The test host that runs an app's screens under Robolectric does not behave enough like a device. At launch, the content providers declared in the manifest are not registered, and there is no device id, so apps that query their own providers or read ANDROID_ID fail or behave oddly. Also, when the app fires an implicit intent (opening a browser, mail, camera or settings), the host tries to start it as if it were one of the app's own screens. Such requests should be recorded for tests to inspect, and implicit intents that resolve to the app's own activities should still open normally.

Right now `launch()` does nothing before resolving the launcher activity. It relies on Robolectric having created the Application and then queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` within the app's package. Robolectric does not register the manifest's `<provider>` entries on its own, and `Settings.Secure.ANDROID_ID` comes back empty, which a real device never does. So before starting the launcher I put a fixed id into `Settings.Secure`. Then I read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each one. I skip any authority that `acquireContentProviderClient` already resolves, so nothing is registered twice. `info.providers` can be null when the manifest declares none, so I treat that as an empty array. A class that fails to load, or a missing package, is a broken setup, so I wrap those errors in an `IllegalStateException` instead of swallowing them.

In the loop that takes the next started intent from the top activity or the application, an intent with no component is currently passed along as if it named one of our activities. I resolve it with `resolveActivity`. If the target is in our package, I set an explicit `ComponentName` and the existing start path handles it. Otherwise the intent goes into a new public list, `outside`, `next` becomes null, and `changed` is set so the loop goes round again instead of stopping. I chose recording over throwing because tests want to assert, for example, that a mail intent was sent, and a device simply leaves the app there. If `resolveActivity` returns null, the intent is also treated as outside.

Tests should pin down several things. A manifest provider must be queryable after launch, and a provider that is already registered must not be registered again. ANDROID_ID must be non-null. An implicit `ACTION_VIEW` on a web URL must land in `outside` while the current screen stays on top. An implicit intent that matches one of the app's own activities must open that activity.